Several names in the MIDlet class and the code around it no longer say what they hold. The fields for the chosen game mode and difficulty are called menuIndex and optionIndex. The persisted per-slot values are read and written as "mode values", though they are really the number of unlocked levels for each difficulty. The music loop flag is loopInfinite, yet it is set for any looped play, and showGame takes a parameter named movingthing. The tile image array in the game canvas is called iconImages. Please rename all of these so the code reads correctly, with no change in behaviour.

At present, main keeps two static bytes, menuIndex and optionIndex. The intro menu sets menuIndex to 0, 1 or 2 depending on the first menu entry picked. optionIndex is set from the difficulty selection, and GameCanvas.catDelay computes 16 - 4 * optionIndex to pace Hyde. So menuIndex is the game mode and optionIndex is the difficulty. setModeValue and getModeValue switch on a "mode" byte and write to or read from the save buffer starting at offset 22. The game calls them with optionIndex when a level is cleared to raise the unlocked count, and the reset-data screen sets all three to 1. They hold unlocked levels per difficulty, not anything per mode. The save-layout comment, which says "three per-mode values", is misleading in the same way.

loopInfinite is set to the loop argument whenever looping is requested. The endOfMedia handler then counts down loopsLeft while it is true. Infinite repetition is signalled by the separate loopForever flag. The current name is therefore wrong: the flag means "looping at all". I'll call it looping. The showGame parameters s and movingthing are passed straight to enterLevel as a stage and a level, so I'll name them stage and level. In GameCanvas, iconImages is loaded from "/tiles_" + i + ".png" and passed to drawTiles, so tileImages is the honest name.

I'm renaming rather than adding wrapper methods or comments. The fields and accessors are used in only a handful of places: IntroMenuCanvas, GameCanvas and the tests. Keeping the old names next to new ones would leave two vocabularies in the code. Inside setUnlockedLevels and getUnlockedLevels, the parameter becomes difficulty. It shadows the static field main.difficulty, but every caller passes the value explicitly, so the shadowing is harmless. I'll keep an eye on it so the switch uses the parameter, not the static. The record offsets and the default value of 1 in the getter stay exactly as they are, so existing saves remain compatible. The comment gets updated to describe offsets 22..33 as the unlocked level count for difficulties 0, 1 and 2.

Everything that references the old names has to follow. That means the assignments in IntroMenuCanvas's menu key handlers, its loadProgress, readProgress and progressCount setup, and drawTileMap's use of the tile array. In GameCanvas it means catDelay, the level-clear logic and paint. GameTest and MenuTest call setModeValue and read optionIndex, so they need the new names too. The loop variable in the reset test is worth renaming to difficulty for consistency.

No behaviour changes, so the existing tests are the check. The Hyde test should still see difficulty equal to 2. The unlocked-count test should still show the count never dropping and capping as before. The reset test should still leave one level per difficulty. The record-size test should still reset a mismatched record. If they all compile and pass unchanged apart from names, the rename is complete.